A new PIN request (0x61) for a session that was authenticated locally, with no cross-realm record attached, currently fails inside NewPinHandler before it ever gets as far as looking up the agent. The handler assumes every session carries remote cross-realm data, so local sessions break. Such requests should be handled like any other: the handler should treat the session as non-remote and go on to resolve the agent for the session's user. We also want the dispatcher test to cover this path, so the same fault cannot quietly come back.

When NewPinHandler builds the protocol context, it copies fields from the AuthSessionData it gets through SMCUtil. For the cross-realm part, it reads sessionData.getRemoteCRData() and at once calls isRemoteAuth() on the result. The code that follows already checks remoteCrossRealmData != null before it reads the WP codes and the request ID, so the author clearly expected a null record. The one unguarded call comes before that check. For a local session the record is null, so the handler throws there and never reaches agent resolution.

The smallest fix that fits the code is to guard the setRemoteAuth call the same way: remoteAuth is true only when the record is non-null and reports remote auth. I could instead wrap the whole cross-realm block in a single null check, or give sessions an empty default record. But the later block already repeats the null test, and changing what getRemoteCRData returns could affect other users of AuthSessionData. Those would still need a look. A guard in this one place keeps context.isRemoteAuth() false for local sessions, which is the right meaning, and the existing conditional then skips the cross-realm fields.

The test goes in AceDispatcherTest, so it runs through the real dispatcher and header classes. I give NewPinHandler a proxy SMCUtil that returns a bare AuthSessionData with principal "alice". Its AgentResolver proxy records the context's user name and then throws AgentNotFoundException. That keeps the test short, because I don't need a full agent setup. I map 0x61 to this handler, send a request with a session id, and check two things. First, the response header's message type is 108, presumably the reply for an agent that can't be found. Second, the resolver was called exactly once, for "alice".

That second check is the main point. It proves the handler got past the cross-realm setup and copied the principal into the context, not that it just happened to return some error reply. The class comment should also mention the new-PIN path along with the log-code one.